The suspend lambdas for our agent API requests, such as AgentVoiceCategoriesRequest, give their coroutine entry points a bare "obj" parameter. A reader cannot tell the completion continuation from the resumed result. The parameters should have names that say what they carry, and behaviour must not change.

In AgentVoiceCategoriesRequest, invoke takes an Object called obj, casts it to Continuation, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an Object called obj, which it only hands to ResultKt.throwOnFailure before it builds an empty LinkedHashMap of params. The two parameters share a name but mean different things: one is the caller's completion, the other is the result the coroutine resumes with. That makes each body harder to read than it needs to be.

I rename the first to completion and the second to result, which matches the coroutine conventions. The same rename goes through the sibling lambdas, such as DeleteAsset, AgentVoiceListRequest and ConversationListFetcher, so they stay consistent. This is a name change only. The casts, the create call, throwOnFailure and the params map stay as they are, and call sites are untouched. Comments about unencoded ids or null values describe current behaviour and stay as they are. A test only needs to confirm that the request is still built the same way, with common params only.